The search page test starts Koin without the module that provides the details page's progress. A details page opened from search can therefore fail to resolve its dependencies. The test should run the details page the way the signed-in app does, with progress backed by the signed-in client.

Right now SearchPageTest's startKoin loads appModule02, 15, 16, 20, 22, 25–27, 30–33, 35, 36, the signed-in user module and the local signedIn module. It leaves out unnamed.appModule21, which the details page relies on for progress. Adding that module is not enough by itself. appModule21 probably asks for an unqualified Retrofit and a Gson, and the test's signedIn module does not bind either one. The Retrofit the test does build is qualified as odpRetrofit.

So in signedIn I bind the plain Retrofit to get<Retrofit>(named("odpRetrofit")) and add a plain Gson. Progress calls then go through the same signed-in client and mock backend as everything else, not through a separate unauthenticated client. A comment records why those bindings exist. MyPageRecordingsTest needs the same wiring, so the two tests should stay in step. A test should confirm that a details page reached from search builds without Koin resolution errors and that its progress requests hit the mocked signed-in backend.